Every view lookup in the registration screen, and across the rest of the app's fragments, activities, dialogs and adapters, still casts the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. They should go so the view-binding code reads cleanly.

In initView, RegisteFragment looks up mPhone, mSms and mPwd as EditText and mYzm and mRegist as TextView. Each call wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in LoginFragment, FindPWDActivity, ResetPWDActivity, WithdrawFragment, CommonDailog and the adapter view holders, so I'm sweeping them all at once instead of file by file.

Behaviour doesn't change. The field types still decide the inferred type, and a mismatched layout still fails with a ClassCastException at the assignment. The one place I need care is where the result isn't assigned to a typed variable, such as a chained call like view.findViewById(R.id.wxTv).setOnClickListener. Those need no cast and stay as they are. A compile is the real test. Beyond that, a quick smoke run of the register screen should confirm the fields still bind and the listeners still fire.